Device-found and scan-state callbacks can arrive at the wrong listener. If a new search starts between the moment a result is produced and the moment it is posted to the main thread, the new search's delegate gets the stale event. Each event should reach only the delegate of the search that produced it.

Right now notifyDelegateOfNewDeviceFound and notifyDelegateOfIsScanningStateChange each launch a coroutine on Dispatchers.Main through GlobalScope. Inside that coroutine they read searchContext.delegate. The read happens when the coroutine runs, not when it is launched. The existing comment even says that a search started in the gap receives the result. That is the bug: a device or scan-state change from an old search leaks into a newer search's delegate.

The smallest fix is to read searchContext.delegate into a local before launching and use that local inside the coroutine. That binds each event to the delegate active when the event was produced. Both notify functions need the same treatment, and the comment needs rewriting to describe the new behaviour. A tangled alternative would be to check a generation counter on the main thread. Capturing the reference is enough here.

One edge case remains: the old delegate may still get the callback after its search has ended. This is probably acceptable, but it is worth confirming with callers.

A test should start search A, produce a device, start search B before the main dispatcher drains, and then assert that only A's delegate received onAccessDeviceFound. It should do the same for onScanStateChange.